The group-members screen keeps its list of members in a field named `HomelistDate`. The name looks carried over from a home-feed screen, starts with a capital letter, and says nothing about what the list holds. Anyone reading the refresh, load-more, or retry code has to work out that this is the member list backing the adapter. Please give the field a name that says it holds this screen's members, and keep the comments in line with it. Behaviour must not change at all: refresh, paging, empty state and retry should work exactly as they do now.

The activity holds a `List<PerformBean.ListBean>` called `HomelistDate`, set up as an empty `ArrayList`. It is passed to `MyGroupListAdapter` when the adapter is built. `doRefreshData` clears it and refills it when the returned page has entries, then hands it back through `itemAdapter.setData`. The load-more path appends to it and calls `setData` again. Both retry click handlers, the one set up after the empty/none state and the one behind `showNetError`, clear it if it is non-empty and call `notifyDataSetChanged` before triggering `mRecyclerView.refresh()`. A comment in the refresh path also names the field.

There is nothing functionally wrong. The problem is readability. The name points to a home list and has a misspelled "Data". Its capital first letter breaks Java field convention, so it reads like a type. In a screen that also has `pageNum` and `itemAdapter`, a plain descriptive name fits better. I'm going with `memberList`, since this is the "my group" screen and the adapter shows group members.

I'm only renaming the field. I could also narrow its visibility, make it private or final, or drop the `!= null` checks in the retry handlers, since the field is initialised where it is declared and never reassigned in the code I'm touching. But those changes reach beyond a rename, and the task asks for no behavioural change, so I'm leaving them alone. The field stays package-private. Other classes in the same package could in principle reach it by its old name, so I still need to search the project for `HomelistDate` before finishing. Any leftover use would fail to compile rather than fail quietly, which makes that risk easy to catch.

Every place that touches the field has to be updated: the declaration, the adapter constructor argument, the clear/addAll/setData sequence in refresh, the append in load-more, and both retry handlers. The English comment explaining that an empty result leaves the list uncleared also names the field, so it gets updated to match. The adapter still receives the same list instance, so its shared-reference behaviour is unchanged. The empty-page case still shows the empty state without clearing old items. Load-more still requires both the HTTP code 200 and the body code "200", and still calls `setNoMore(true)` when the page is empty.

No new test is needed for a rename. If screen-level tests already exist, they should still show that a refresh with entries replaces the list, that an empty refresh keeps earlier rows, that load-more appends, and that retry clears visible rows before refreshing. A successful compile with no remaining references to the old name is the main check.